Counting the images in a folder gives wrong numbers. The folder filter treats "_" and "%" in a folder path as wildcards, and it ignores letter case. So "/sd/p_cs" counts files under "/sd/pics", and "/sd/pics" counts "/sd/Pics". Only files truly inside the exact folder, or its subfolders, should be counted.

The count query in DBManager builds " WHERE data LIKE ?" and binds folderPath + "/%". The trailing slash already keeps sibling folders such as "/sd/pics2" out. But LIKE gives "_" and "%" inside folderPath a wildcard meaning, and for ASCII letters SQLite's LIKE is case-insensitive by default. So a folder named with an underscore can pull in other folders, and folders that differ only in case get merged. I could escape the wildcards with an ESCAPE clause, but that still leaves the case problem unless case_sensitive_like is set. Instead I compare exactly: substr(data, 1, length(?)) = ?. Both parameters get folderPath + "/", so the args array now holds two copies. The empty-path branch still has no WHERE clause. I think it still passes null args, but I need to check that.

The same LIKE pattern lives in Utils.getContentsCursor, which queries MediaStore through managedQuery. That one has to move to the same substr comparison, and its comment needs updating too, so both places agree on which files count. The "=" comparison uses SQLite's default binary collation, so probably no collation setting interferes, but that is worth confirming. Tests should check that "/sd/pics" matches "/sd/pics/a.jpg" and files in its subfolders, and does not match "/sd/pics2/a.jpg" or "/sd/Pics/a.jpg". They should also check that "/sd/p_cs" does not match "/sd/pics/a.jpg", and that an empty path counts every row.